When reverse settlement deletes a generated settlement bill and the delete-type operation fails, the reported reason lumps together every error in the operation result, including ones that belong to other bills. The batch flow and sequence flow report such failures differently again, and the sequence flow drops errors that are not tied to any bill. Failure reasons should be built the same way everywhere: this bill's own errors plus general errors, otherwise the overall result message.

In UnSettleOperExecute, when opResult is not successful, I loop over every OperateErrorInfo and join their messages with spaces. If nothing is collected, I fall back to opResult.getMessage(). The pk on each error is never checked, so another bill's error can end up in this bill's "delete settle bill failed" text. BillBatchFlowExecutor has its own private getErrorMessage that does filter by pk and keeps errors with a null pk. AbstractSequenceExecutor.getErrorMessage filters by pk too, but it requires a non-null pk, so it loses general errors. That gives three variants with three different results.

I don't want to copy the batch helper a third time. I'll make the one in AbstractSequenceExecutor public and change its condition to "pk is null or pk equals billId", so general errors are kept and each bill still gets only its own messages. Then UnSettleOperExecute and BillBatchFlowExecutor both call it, and the private copy in BillBatchFlowExecutor and the now-unused OperateErrorInfo imports go away. The sequence executor's own callers will now also see pk-less errors. That is intended, but their messages probably get somewhat longer.

Edge cases. The pk comparison works on String.valueOf on both sides, so a Long and a String pk still match. The fallback to opResult.getMessage() applies only when no error qualifies, and a null result message must not add anything. A test should cover these: an error for a different pk is excluded, a null-pk error is included alongside the bill's own error, and the result message is used only when neither is present.